The app crashes or misbehaves when a push notification starts the process before any activity exists, and when no institution color has been cached yet. Reading the current activity fails in that case, and the status bar color fails on an empty color string. Updating a conversation also writes the cache at the wrong times: once for every non-matching entry, and never for the one that was actually replaced. Notifications arriving at a cold start should be handled without crashing, the status bar should fall back to a sensible color, and updated conversations should be saved.

Right now getCurrentActivity dereferences the currentActivity reference unconditionally. That reference stays unset until an activity is first recorded, so a push that starts the process hits a NullPointerException. I return null when the reference is missing, so callers can check for it. The notification handler already says the value may be null, but isInInbox does not check it, so that check needs to handle null too. The handler should probably also bail out early when additionalData is null. institutionColor returns an empty string when nothing is stored, and Color.parseColor throws IllegalArgumentException on it. I could catch that exception, but checking for null or empty and returning the theme's primary_dark color is clearer and keeps the status bar looking normal.

In the conversation update loop, flushConversaciones sits after the id comparison. So it runs for every non-matching element, and the early return skips it on a match. I move the flush inside the match branch just before the return. A replaced conversation then gets persisted exactly once, and the cache is left alone when nothing matches.

Tests should cover four things:
- getCurrentActivity returns null before any activity is set.
- institutionStatusBarColor returns the fallback color with an empty cache.
- It returns the darkened parsed color when a color is stored.
- A matching update flushes once, and a non-matching update does not flush.